The wallet spending-history model names its paging bounds "from" and "to", which reads like a date range. The values are actually a start offset and a page limit. The names and the class comment should say what the values mean, so callers supply the right values.

In WalletConsumeImpl, queryWalletConsumeRecord takes token, from and to, and passes them unchanged to bizcoupApi.getUserWalletConsumeRecord. The class comment describes them as "from and to bounds". The service probably pages with a start position and a limit, so "from"/"to" misleads callers into passing a range end rather than a count. Related models are having their parameter names aligned with what the bizcoup and payment services expect. OtherChanceImpl, WalletCardImpl, WalletRemoteImpl and BusinessRemoteImpl are getting the same treatment, so this is part of a consistent pass.

I will rename the parameters to start and limit and update the Javadoc to match. I am not reordering or transforming them: the order passed to the API stays the same, and the commonTransformer composition is unchanged. Callers are unaffected at compile time because only names change. I still need to check the WalletConsumeRecordModel interface and the call sites, since a caller computing an end index would now be passing the wrong value. A test should confirm the two values reach the service unchanged and in the same order.